The unit converter's input field misbehaves in four ways. Typing on the keyboard should act exactly like pressing the matching buttons. Today a typed key first deletes the character left of the caret, and the character can also land in the field twice. After pressing BS, the next function such as +/- still works on the old, longer value. Scale angle cannot be fetched from or written back to the settings. Fetch and write-back also ignore values that were typed into the main window but not yet stored, and a write-back can wipe them out. All four should be fixed.

When a printable key arrives, the key path in UnitConverterFrame first calls backspace(true) and then reads the text again. That makes every typed character start by deleting whatever sits left of the caret. For e, E, +, - and . it then strips that character from the whole text before applying the number rules. onInputFieldKeyTyped never consumes the event, so Swing inserts the character itself after the listeners have run. The field ends up being edited twice, once by our rules and once by the text component. The fix I want is to consume the event at the top of onInputFieldKeyTyped, so only our button-equivalent rules touch the text. With that in place, the pre-emptive backspace and the extra stripping of number characters are no longer needed, and I drop them. Non-number printable keys are still stripped and then ignored. The comment in backspace about the typed-key path leaving resultShown alone no longer applies, so I trim it.

The BS button shortens the text, but the stored value that the next function reads is probably not refreshed. Pressing 1, 2, 3, BS, +/- negates 123 instead of 12. onBackspace should resync that value after backspace(false), the same way a digit key does.

Scale angle, parameter 37, is missing from UnitConverter's unit lookup, its value getter and its setter. Because of that, selecting it in the combo (index 20) fetches nothing and writes nothing back. Adding case 37 to all three, mapped to scaleAngleUnit and scaleAngle, fixes that.

For the main window, onFetchInput and onSwap read and write DKS2000.calcSettings directly. Anything typed into the main window's fields but not yet stored is ignored by a fetch. Worse, after a write-back the main view is probably refreshed from settings, which overwrites those fields. I'll have both handlers call the main window's storeFields first, as the main window does before it opens the converter, and guard against mainWindow being null. The catch is that the existing tests set calcSettings directly. A stale main window would now overwrite those values on fetch, so those tests need DKS2000.updateMainView() after they change settings.

The tests should cover these points. Typed "123" shows 123, not a doubled or truncated string, and typing "6*7=" in TPN mode gives 42. BS followed by +/- gives -12. Scale angle 2.667 fetches as "2.667" and writes back "3". Finally, a test starts the real main window, types 3010 and 70 into two of its fields, fetches and writes back 900, and then checks that the velocity field shows 900 while the other field still holds 70.